The challenge list adapter has two small readability problems. A local variable in the item-count method is misspelled as "lenght". The comment explaining the portrait and landscape layouts says the second line and the level-name view hold "the user", but the code puts the entry's real name there. Fix both so the source reads correctly, with no change in behaviour.

In the method that returns the item count, the adapter reads "customPrefChallengeNumber" from the default shared preferences, falling back to the list size. It returns the smaller of that value and the list size. The result goes into a local named `lenght`. Renaming it to `length` is purely local, because it is declared and used only inside that method, so nothing else has to follow.

In getView, the orientation comment describes the portrait text as the formatted world name plus "the user", and says landscape puts "the user" in the level-name view. The portrait branch actually appends `entry.getRealName()` after a newline. I reword the comment to say "level name", which is how the adapter's own comment for the landscape view labels it. I am not changing any logic, so existing behaviour, including the `Math.min` clamp, stays the same. The only check needed is that the file still compiles.